On TVs that switch their input source before a cast is shown (the avit screen switch), the TV's answer seems to be handled backwards: a refused switch can still open the player, while a successful one does not open it promptly. A refusal should keep the player shut, and a successful switch should open it at once.

In the receiver, a status of -1 counts as a disconnect. The play info goes into interruptedPlayInfos and playController.stop runs. The comment there says a timeout check starts so the session can resume, which no longer matches what should happen. The likely cause is in TimeOutCheckUtil: startCheck calls completeTask, which tells the listener and so launches the player, while cancelCheck calls cancelTask, which drops the launch silently. Those two bodies look swapped for what their callers mean. I will swap the bodies rather than rename the helpers, so the call sites, which probably already use the names as intended, stay as they are. I will also rewrite the receiver's comment: on disconnect the cast stops and its pending launch is dropped, and on reconnect the launch goes ahead at once.

While in TimeOutCheckUtil, I will remove KEY_AUDIO ("key_audio"), which sits beside TIMEOUT_AUDIO_KEY ("timeout_audio") under a different value. MultipleAudioPlayer then has to schedule and cancel its timeout under TIMEOUT_AUDIO_KEY. A test with avitScreenSwitch enabled should cover both answers. A STATUS -1 reply must leave no started activity even after the 2 s launch timeout has passed. A reply without a status must open the player well within that timeout. An audio load that never completes should still give up after about a minute and show the music_play_error toast.